On the join-success screen, the response that carries the Telegram link is parsed with no guard. If the server returns an empty body or something that is not JSON, the app can crash. It should instead keep whatever link it already has, and the Link button should stay inert if no link was ever loaded.

Today the onResponse handler passes _response straight to Gson as a HashMap<String, Object>. If telegramlink is present, it copies its toString() into link. A non-JSON body makes Gson throw. An empty body probably makes fromJson return null, and then Sakibul.containsKey throws. Either exception leaves the callback uncaught, which likely crashes the activity. The error path already keeps the previous link, so a bad body should act the same way: wrap the parse and the lookup together and swallow any exception. The rules screen shows a message when it fails. I see no point in a toast here, because the link is optional and the button simply does nothing without it.

One edge case: Sakibul may end up null or stale after a failure. Only link matters in this handler, so that seems fine, though other readers of Sakibul still need a look. I also update the comment on onErrorResponse so it covers empty and non-JSON bodies. A test should feed an empty string, plain text, and a valid object without telegramlink, and check that none of them crash and that link keeps its earlier value each time.